The frame animation code draws through graphics and image types whose names say nothing: single letters like `c` and `d`, with methods like `a`, `b` and `c`. It cannot be told at a glance whether a call reads a width, slices a sprite sheet or draws a region. The game's other canvas and utility code is moving to the standard MIDP names, `Graphics` and `Image`, with methods such as `getWidth` and `drawRegion`. The animation class should follow so the project builds against one readable lcdui layer. How animations split, draw, mirror, scale and rotate should not change.

`FrameAnimation` holds a source image and an array of frame images typed as `javax.microedition.lcdui.d`. Every draw method takes a `javax.microedition.lcdui.c`. Its behaviour is fixed by a few calls. `splitFrames` cuts the image into `frameCount` equal slices with `d.a(image, x, 0, w, h, 10)`, reading width through `b()` and height through `c()`. It then drops the source by setting `image` to null. `drawFrame` forwards to `g.a(...)`, an eleven-argument call that also takes a scale and a rotation. The names are unclear, and the meaning of each call can only be inferred from the arguments.

The lcdui layer is being rebuilt around `Image` and `Graphics`, and the other callers (the game canvas, `GraphicsUtil`) are switching in step. Because of that, this class has to move too or it will not compile once the single-letter types are gone. I'm doing a straight one-to-one rename of each call:
- `d.b()` becomes `getWidth()` and `d.c()` becomes `getHeight()`.
- The static `d.a(image, …)` slicer becomes `Image.createImage(image, x, y, w, h, transform)`.
- `g.a(img, …, scale, rotate)` becomes `g.drawRegion(...)` with the same argument order.

I'm importing the two types rather than writing fully qualified names. That's how the other classes do it, and the signatures become much shorter.

I considered wrapping the drawing behind a small helper interface, but I'm not doing it. The whole game already talks to these lcdui calls directly, so adding a layer here alone would make this class the odd one out. Keeping the rename purely mechanical also means the arithmetic stays exactly as it is:
- integer division of the width by `frameCount` (any leftover pixels on the right are still dropped);
- the `ty` vertical offset;
- transform 2 when mirrored, 0 otherwise.

There are a few edge cases. The slicer still passes 10 as its last argument, and the new `createImage` region copy ignores that argument and copies the pixels untransformed. I need to confirm the frames come out the same as before. The `drawRegion` call carries two trailing floats, scale and rotate, that standard MIDP lacks. So I have to check that `Graphics` provides exactly that overload with the parameters in the order `drawFrame` passes them, since a swapped scale and rotation would still compile. Both slicing and asset loading can also throw or return null for a bad file, and this class does not guard against that today. I'll leave that as it is.

Beyond this file, every remaining reference to the single-letter types across the project needs a look, and so does any code that calls `FrameAnimation.draw` or the static `drawFrame`. The constructor taking an image array is built by the game canvas with `new Image[] {...}`, so that call site must agree with the new parameter type.

A test should load a known sprite sheet and split it into N frames. It should then check that each frame's width equals the sheet width divided by N (integer division) and its height equals the sheet height. It should also confirm that drawing a frame requests a region of exactly that frame's size, with transform 2 when mirrored and 0 otherwise, and that the current scale and angle reach `drawRegion` in the right positions.